Across the editor screens, the checks that decide whether to slide a panel up or down compare a view's visibility against bare integers such as 0 and 4. Readers have to know that 0 means visible, and some places even carry comments to explain it. The code should state visibility by its meaning, so the intent is obvious and easy to check. Behaviour should stay exactly the same.

In this listener, three branches load a ConstraintLayout (R.id.layoutControlViews) and slide it up with R.anim.slide_up through ViewAnimationHelper.showWithAnimation, but only when getVisibility() != 0. The same pattern runs through the other editor listeners. Some test == 0 before sliding down. A couple call setVisibility(4). Elsewhere, comments such as "0 is View.VISIBLE" exist only to decode the literal. Nothing is broken at runtime, but the magic numbers make the conditions harder to read and invite mistakes when someone copies them. I'll replace them with Android's own constants, View.VISIBLE and View.INVISIBLE, rather than adding a local constant or helper. The framework names are what any Android reader expects, and they compile to the same values, so behaviour is unchanged.

This file already uses View for selectedChildLayout, so it needs no new import. Files that lack android.view.View need one added. The explanatory comments about 0 meaning visible become redundant and should be trimmed. I'll search the remaining listeners for any leftover getVisibility() or setVisibility() calls with literals. No test should change: the panels still slide up only when not visible and slide down only when visible, which existing UI checks, if any, should keep passing.